The game view fails to compile against the reworked model classes. It can't draw a bitmap scaled to fractional float sizes, it can't draw text at a fractional y position, and the quick bar reads item entries through a field name that no longer exists. Callers need these to work so the game view builds again.

In DungameView, drawScaled has overloads for int widths and heights that cast to float before calling drawBitmapRect. There is no overload that takes float w and h, so callers that compute fractional sizes can't use it. drawText takes a float x but an int y, which forces callers to truncate y. The quick bar loop reads ItemEntry.itemId, but the entry now exposes its id as id, so that line no longer compiles.

I'll add a float/float drawScaled that hands w and h straight to drawBitmapRect. I'll widen drawText's y to float rather than have callers cast, since int arguments still widen to float. The quick bar then reads .id. With both drawScaled overloads present, a call with mixed int and float arguments resolves to the float/float one, and calls with int w and h still pick the int one. A test should confirm the quick bar gathers the ids that findQuickBarSlot doesn't already hold.